Each job test that opens a bottom tab (find or mine) taps the tab and then has to dig the tab's screen out of the main fragment on its own, using the same two-step boilerplate in every test. Tapping a tab should hand back that tab's screen directly. That keeps the tests short and stops each one from reaching into MainFragment itself.

Right now Taps.tab clicks the child at the given index inside the TabSegment's first child, idles for 200, and returns nothing. ArticleTest, FriendCircleTest, LotteryBettingTest, ExchangeMallTest and FavourableActivityTest each follow that call with AppRun.waitForTop(main, MainFragment.class).findChildFragment(...) to get the FindFragment or MineFragment. That means each of them imports MainFragment only for this one lookup. The repeated step belongs in the helper, since it describes what a tap on a tab leads to.

I'll make tab generic, taking a Class<T> bounded by ISupportFragment, and have it return the child found under MainFragment after the idle. Bounding on ISupportFragment probably matches what findChildFragment accepts, but that needs a check. I could have added a second helper and kept the void tab, but every caller wants the screen, so changing the one signature is simpler. All five tests need updating, and each can drop its MainFragment import. Taps gains imports for MainFragment and ISupportFragment. The tests should still reach their next screens from rows 0, 1 and 2 and from the favourable layout exactly as they do today.